In 12-hour mode the scheduler's hour picker works out its 1..12 value with its own inline rule for turning Calendar.HOUR's 0 into 12. That rule should come from one shared place, so the midnight and noon hours cannot drift between spots that show them.

Right now FenbelixSchedulerView fills time_picker_hour from HOUR_OF_DAY when DateFormat.is24HourFormat(context) is true. Otherwise it takes Calendar.HOUR and maps 0 to 12 with an inline takeIf/elvis. That gives the right values: 23:44 shows as 11 beside PM and 00:00 as 12 beside AM. The problem is that the 0-to-12 rule is spelled out here by hand. Any other code that shows a 12-hour value would have to repeat it, and the copies could come apart. I want this spot to call wrapHour instead. I still need to check that wrapHour exists in this file and maps exactly 0 to 12 while leaving 1..11 alone, so nothing changes for users.

The 24-hour branch, the minute picker and time_picker_am_pm stay as they are. I'll update the comment to say wrapHour is what turns HOUR's 0 into 12. A test should set the calendar in 12-hour mode and check the hour picker and AM/PM picker at 00:00 (12 AM), 12:00 (12 PM), 23:44 (11 PM) and one ordinary morning hour.